The compiler session type is called `Session2`, a name that says nothing about what it does and reads like a leftover duplicate. The command-line entry point and other callers should refer to it by a clear name that describes it as a compiler session. Behaviour must not change: same default output, paths, excludes and includes handling.

Main depends on `Session2` in four places. It reads `Session2.defaultOutput` as the starting value of `output`. It also declares two local `session` variables, typed as `Session2`, that hold the result of `ClassLoaders.forLoader(Main.class.getClassLoader()).newSession()`. Once the type is renamed to `CompilerSession`, every one of these needs the new name, including the import. Otherwise Main won't compile. The calls made on the session stay as they are (`addPaths`, `addExcludes`, `addIncludes`), and so does the `System.exit(args[0].charAt(0))` branch.

I'm renaming the type rather than adding an alias or a subclass, because keeping `Session2` alive would leave the confusing name in circulation. That means the class itself and `ClassLoaders.newSession()`, which probably declares `Session2` as its return type, must change at the same time. Other callers will need a search too. No test of behaviour is needed beyond a build. An existing run of `main` should still produce output in `CompilerSession.defaultOutput` and honour the given paths and excludes.